The documentation comments in the phone number converter refer to the model type as Phonenumber.PhoneNumber. The related entity documentation, such as the note on the address phone number property, is moving to call that type i_2. The converter's class comment and its method comments should use the same name so the two read consistently. Code behaviour, signatures and the E.164 storage format must not change. This is a documentation-only alignment.

The converter extends EncryptedDatabaseFieldConverter<Phonenumber.PhoneNumber>. It reads a stored string, which may be encrypted, into a phone number and returns null for an empty string. On the way back it formats the number as E.164 and returns that unencrypted. Five javadoc spots name the model type through {@link Phonenumber.PhoneNumber}: the class comment, the description and @return of convertToEntityProperty, and the description and @param of convertToDatabaseValue. The address entity's comment on phoneNumberProperty is being changed to call the model field i_2. The profile entity's comment on the JsonNode property is likewise switching to a short name, l_2. So the converter's docs should name the type the same way.

I only touch the comment text. The generic parameter, the method signatures, the imports of Phonenumber, NumberParseException and PhoneNumberUtil, and the bodies all stay as they are. I am deliberately not renaming the Java type, because that would ripple into the entity info and the callers. The name i_2 itself is unclear. It is not imported in this file, so I still need to check whether the javadoc tool resolves {@link i_2` or reports a broken reference. If it doesn't resolve, {@code i_2} may be the better form. No unit test can observe this. The checks are that the module still compiles and that a javadoc run gives no new warnings from these comments.